The track-info flow in this audio activity builds its callbacks as anonymous inner classes inside the dialog-prepare code: the live-stream metadata callback, the runnable for the failure path that clears the loader, and the runnable for the case with no pending track. They cannot be reached or exercised on their own, and they differ in small ways from the matching callbacks in the sibling Audio activities. The callbacks should be standalone classes in the same package, with behaviour that matches the other activities, so they can be tested and maintained in one consistent shape.

Right now, when the track-info progress dialog is prepared for a live item whose URI passes isNewHtml, the code sets pendingTrackItem and starts a MetadataTask. That task's TrackCallback is an anonymous class that forwards to showTrackInfo(item, trackData). showTrackInfo clears trackInfoLoader and pendingTrackItem and posts its UI work to the handler. In the branch that clears trackInfoLoader and pendingTrackItem by itself, and in the branch with no pending item, an anonymous Runnable only calls removeDialog(DIALOG_GET_TRACK_INFO). These pieces are closed over the method and cannot be tested or shared.

I am moving each one into its own top-level class in the package. Each class takes the activity and, where it needs it, the item. The class names are unclear, but they follow the same numbering as the ones I am adding to the other Audio activities. A separate class cannot call a private method without an accessor, so showTrackInfo drops to package-private. I prefer that over making it public or adding a wrapper. The failure-path runnable now also receives the item, so it probably does more than remove the dialog. The comment in the tag-reading runnable says that case mirrors the asset-open failure, which is probably no longer true, so I am cutting that comparison. For the no-item case, Audio217088 and Audio217104 now show a toast along with the dismissal. Whether this runnable does the same still needs a look. I am leaving the inline tag-reading runnable as it is.

A test should check three things. The metadata callback calls showTrackInfo with the same item and ShoutcastInfo it receives, including null. Both runnables remove DIALOG_GET_TRACK_INFO when they run on the handler. And nothing is posted when handler is null.